The Hailin foot device's timer dialog sets its hour and minute wheels with Kotlin property syntax, which LoopView does not appear to support, so the code probably fails to compile. The wheels should still open at the current hour and minute, as before.

In this closure, the dialog gives `loopHour` the items from `fm.hourList` and `loopMinute` the items from `fm.minuteList`. It then positions each wheel with `currentPosition = hour` and `currentPosition = minute`. That property syntax only works if Kotlin can see a matching getter and setter pair on LoopView. It probably has a setter without a getter, so the assignment does not resolve. The fix is to call `setCurrentPosition` directly. The listeners already use `setListener`, so that part can stay.

The wheel position is used as the value itself. The hour and minute passed in are therefore indexes into the lists, so both lists must start at 0. That does not change. The sibling closures for water/air, air serial and air net use the same pattern and need the same fix. The air serial one also uses `items` and `listener` as properties, which should become `setItems` and `setListener`. A test should open the dialog with a known hour and minute. It should check that both wheels start at those indexes and that the label reads "HH:mm" after scrolling.